Sorting the monitored zone list by some columns (name initials, score, current price, change figures and a few secondary tie-breaks) can crash with "Comparison method violates its general contract!", or give unstable, inconsistent order. It happens when two rows have equal sort keys, or when one row's score is empty and the other's is "-". Sorting should never throw. Rows with equal keys should compare as equal, and every placeholder score should be treated the same way. Each column should still sort in its current direction.

The comparators in MonitorRangeZoneFragment compute a key for each side, such as a pinyin first letter, a score string parsed as a double, or a flag or double with -100000 as a fallback. They then return -1 or 1 using non-strict comparisons. In the ascending branches the pattern is "if char1 < char2 return -1; else if char1 >= char2 return 1". In the descending branches it is "if flag1 >= flag2 return -1". So when the keys are equal, compare(a, b) and compare(b, a) return the same non-zero value. That breaks antisymmetry, and TimSort can detect it and throw IllegalArgumentException. With small lists it just orders equal rows unpredictably.

The fix is to make each comparison strict: `>` instead of `>=` and `<` instead of `<=`. Equal keys then skip both branches and reach the existing `break`. I still need to check what the code after the switch returns for that path; most likely it returns 0, since that is how the other equal-key paths already end. The secondary pinyin blocks behave the same way. Since `break` isn't reachable in those spots, I need to check whether they fall through to a 0 return. I prefer this to rewriting everything with Double.compare or Character.compare. Those would be cleaner, but the small operator change keeps the existing structure, the -100000 fallbacks and each column's direction exactly as they are, and the diff stays easy to review.

The score comparator has a second contract bug. It returns 0 only when both sides are empty or both are "-". It then treats either empty or "-" as a placeholder on its own. So an empty score against a "-" score gets compared one way and returns non-zero in both directions. I'll change the guard so that "both sides are placeholders" means each side is empty or "-", independently. That matches how the single-side checks that follow already classify placeholders.

Some edge cases remain. Doubles parsed from score tips could be NaN if the text is "NaN". Strict comparisons then return neither -1 nor 1, so NaN compares equal to everything, which is still not transitive. I'll leave that as is unless the data can produce it. The -100000 sentinels tie with each other, and those ties now compare as equal, which is correct. Characters taken from titles whose pinyin helper returns the same letter also now compare as equal.

For tests, I'd sort lists containing duplicate keys, mixed empty and "-" scores, and sentinel values under every sort mode. Each comparison should satisfy sgn(compare(a,b)) == -sgn(compare(b,a)), and Collections.sort on a list larger than 32 elements with many ties must not throw. The tests should also confirm that ascending and descending columns keep their current order for distinct keys.